When an expression is dropped on the manipulator toplevel in AppManager, the comment describing the behaviour talks about "node type 20, variant 0". That wording means nothing to a reader. The comment should say in plain terms that a two-way arrow becomes a user rule, so the code is easy to follow.

When the target component is mAM.getToplevel(), the code checks e.hasNodeType(Expression.ARROW_NODE) and e.hasNodeVariant(Expression.VARIANT_ARROW_LR). If both hold, it calls mAM.addUserRule(e.getOp(0), e.getOp(1)). Any other expression replaces the manipulator content. The comment above this branch still speaks of "node type 20, variant 0", raw numbers that the named constants now express. It tells a reader nothing and would go stale if those constant values ever changed. Whether 20 and 0 really match these constants is something I'd still need to confirm, but the comment shouldn't depend on it either way.

I'll rewrite the comment to describe the condition the way the code reads: a two-way (left-right) arrow is stored as a user rule from its first two operands, and anything else replaces the manipulator content. Behaviour stays the same, so no test needs to change. I should still check whether other comments elsewhere refer to expressions by bare node-type numbers.